On the camera screen, turning the torch on and then off leaves the preview dead. Turning it off stops the preview and releases the camera, even when the preview surface is still on screen. The user is left with a frozen or blank viewfinder until they leave and come back. Turning the torch off should hand the same camera back to the visible preview and keep it running. The camera should be released only when there is no surface to show it on. Separately, the "No Camera Flash" alert should be an ordinary application window, not a system-alert window.

Today `setFlashlight(false)` sets the flash mode to off and applies the parameters. It then stops the preview, releases the camera and nulls the `camera` field, whichever camera it holds. That includes the one `surfaceCreated` opened for the preview. So a torch toggle while the preview is showing tears the preview down. Nothing reopens the camera until the surface is created again.

My fix sits in the off branch, after `stopPreview()`. I check `surfaceHolder.getSurface()`. If it is non-null and `isValid()`, I call `updatePreview()` and return, keeping the camera and the field. Otherwise the old release-and-clear path runs, as when the torch was used with no preview showing. I probably still need to confirm that `updatePreview()` sets the preview display back to the holder and restarts the preview, and that it does not open a second camera. I prefer this to reopening the camera from scratch, because reusing the held instance avoids a release/open cycle and a visible flicker. I also prefer it to simply skipping `stopPreview()`, because the torch's throwaway SurfaceTexture may be the current preview target, so the display has to be reattached to the holder. I also update the comment above `setFlashlight` to describe the new behaviour.

In `FlashToggleListener` both alert builders use `TYPE_SYSTEM_ALERT`. I switch them to `TYPE_APPLICATION`, which needs no special window permission, and I assert the window type in the existing no-flash test. The new test grants the camera permission and the flash feature. It gives the activity a `FakeSurfaceHolder` whose surface wraps a SurfaceTexture, calls `surfaceCreated`, then clicks the flash button twice. It checks that the flash mode is off and that the same camera is still held and not released. It also checks that it is previewing with the holder as its preview display.